The code that sizes the main screen's buttons and the tabla spinner has stray `(int)` casts on some size calculations. Nearby margin calculations use the same formula with no cast. The casts look like they round the final result, but they do not. The cleanup should make every size and margin calculation read the same way and make the integer-division intent plain, without changing any resulting pixel sizes.

The code sizes the piano, tabla and editor buttons, the start button and the tabla spinner. It scales design units against a 720-unit width: multiply by `config.screenWidth`, then divide by 720. The height and width lines wrap the product in `(int)` before dividing, but the cast binds only to `(70 * config.screenWidth)`, not to the quotient. The `leftMargin` lines use the same expression with no cast and assign it straight to an int field. That probably means `screenWidth` is already an integral type, so the product is an int, the cast does nothing, and the division is integer division either way. The result is an inconsistent style that also suggests the wrong thing: a reader could think the cast truncates a fractional quotient. The existing comment already says integer division drops the fractions.

I'll drop the casts so every size line matches the margin lines. I won't move the casts around the whole expression, because that would keep the noise and still imply there is a non-integer value to truncate. I'll leave `scaleToScreen(12)` alone, along with the comment and the spinner's rotation setup. If `screenWidth` turned out not to be an int, the margin lines would already fail to compile, so removing the casts should not change any computed size. A test could pin this down by fixing `screenWidth` at 1080 and checking that the 70-unit buttons come out at 105 px. It should also confirm that the start button and spinner sizes match truncated integer division.